The login and other form validations rely on an unclear helper, s0_2.k, imported from androidx.fragment.app. Its meaning is opaque and it sits in a library package it has no business in. Empty-field checks should use a clear, standard Android way of testing for empty input, with the same user-facing behavior.

In LoginClickListener.onClick, the email is matched against Patterns.EMAIL_ADDRESS first. After that, s0_2.k(activity.loginPasswordInput) decides whether to show the "Enter Password" toast. The name says nothing about what it tests, and it comes from the androidx.fragment.app package. That package is an odd place for a text check, and relying on it ties app logic to something outside our control. From the way it is used, it probably returns true when the field's text is empty. I'll replace it with TextUtils.isEmpty(loginPasswordInput.getText()). That is the platform's own empty check, and it accepts the Editable directly.

The same helper appears in the feedback, verify-code, register, password-change, deposit and withdraw listeners. Each call site gets the same substitution, and the s0_2 import goes everywhere. One edge case needs watching: if s0_2.k trimmed whitespace, a password of only spaces would now pass, so I'll confirm its behavior. A test should check that an empty password shows "Enter Password", that a non-empty password proceeds, and that an invalid email still triggers its toast first.